When the splash ad's timeout fires while the window briefly lacks focus, for example behind a pulled-down notification shade or a system dialog, the timeout is dropped. If the activity was never stopped, nothing leaves the splash and the app stays stuck on it. The timeout should still take effect once the user is back.

Right now the `timeoutHandler` callback calls `finishSplash` only if `hasWindowFocus()` is true. Otherwise it throws the message away, and the comment relies on `onRestart` to navigate when the user comes back. That only works when the activity actually goes through stop and restart. Focus loss without a stop, such as a notification shade or an overlay dialog, never reaches `onRestart`. The expired timeout is then lost and the splash stays on screen.

I plan to record the missed timeout in a boolean when it fires unfocused. I'll override `onWindowFocusChanged` so that on regaining focus it clears the flag and calls `finishSplash`. Focus is the condition the handler already checks, so reacting to focus covers both the overlay case and the return-from-background case. That beats adding more lifecycle hooks. I still need to check how `onRestart` navigates today. If it also finishes the splash, a stop/restart could call `finishSplash` twice, so both paths must agree. Tests should cover three cases: an unfocused timeout followed by regained focus finishes exactly once, a focused timeout finishes immediately, and focus changes with no pending timeout do nothing.